The adapter that binds favourite cinemas to list rows is cluttered with explicit string casts on every value read from the row's map. The adapter's element type is already a HashMap keyed and valued by String, so these casts add nothing. They make the binding code harder to read and probably raise redundant-cast warnings in the IDE and lint. The binding code should read values from the map directly, without casts, and the displayed name, address, city/province text and map image must stay exactly as they are now.

The adapter is declared with T extends HashMap<String, String>, so t.get(...) already returns a String at compile time. Even so, the view-binding code wraps each read in a cast. That happens for "cinema", "indirizzo", "citta" and "provincia" before lowercasing and passing the text to WordUtils.capitalize. It also happens for "id_cinema" in the default-map branch, and for "latitudine" and "longitudine" before swapping the decimal comma for a dot. Each cast is a no-op that the compiler treats as redundant. Probably these casts date from a time when the map's value type was looser.

The fix is to drop the casts and call the String methods on t.get(...) directly. I am not changing the generic bound, adding helper methods or restructuring the branches. The other routes the code suggests, such as pulling each value into a local first, would widen a cleanup into a refactor with nothing to show for it. The surrounding logic stays as it is: the containsKey and empty-string checks, the "Uci " to "UCI " replacement, the text clearing for recycled rows, and the static map URL built from lat and lng.

The runtime behaviour should be identical, because a cast to String on a String value cannot fail and changes nothing. A null return from get still reaches the same method call in the same place. So a missing coordinate key throws NullPointerException in the dynamic-map branch exactly as the existing comment says, and a missing "id_cinema" still comes back as null for the existing null check. Nothing else in the class needs to change for this. Whether other adapters carry the same redundant casts is a separate question that still needs a look.

A test should show that output is unchanged. For a row with all keys set, it should check the capitalised name with "UCI " fixed, the capitalised address, and "Citta, Provincia" built from lowercased parts. For rows with empty or absent values, the text views should be cleared. It should also check that lat/lng with comma decimals produce a dot-separated URL for the image.